The drag callback only highlights and un-highlights a dragged item when its holder is a `PlayList`. Holders of any other kind can be dragged but get no selected background and no cleanup afterwards. Any view holder that wants drag feedback should be able to opt in without pretending to be a playlist, so reordering looks the same across all draggable lists.

Right now `ItemDragHelperCallback` checks `instanceof PlayList` in two places. In `onSelectedChanged` it does this for any non-idle action state and then calls `onItemSelected()`. In `clearView` it does it again and calls `onItemClear()`. The callback only needs those two methods, yet it is tied to the playlist type. So a holder that is not a `PlayList` never receives the selected highlight or the clear call, even though it can be dragged. The fix I want is for the callback to depend on a small contract type, `DraggableHolder`, that declares just those two methods, and to check and cast against that instead. The other option is to widen `PlayList` or keep special-casing each holder type, and either way the helper stays coupled to concrete holders.

The idle-state skip stays as it is, because the holder passed with idle is null, and the highlight is still removed in `clearView`. Elsewhere, I still need to define `DraggableHolder` in package `v6`. `PlayList` and any other draggable holders probably have to implement it, and I need to check whether other code still imports `v6.PlayList` for this purpose. A test should confirm that a non-playlist holder implementing the contract receives `onItemSelected` when dragging starts and `onItemClear` on clear. It should also confirm that holders not implementing the contract are left untouched.